On the high-score screen, once a search narrows the list of answered questions, typing a broader search does not bring back the rows the narrower one hid. Any search should match against all of the user's answers, not only what is currently on screen.

The high-score list's adapter exposes a `Filter`. The symptom suggests it probably filters whatever items it currently holds and then replaces them with the matches. Each search then runs over the previous result, so searches only ever narrow, and "capital" after "france" finds nothing beyond the one row left. The likely fix is for the adapter to keep an untouched copy of the full result set, always filter from that copy, and publish only the matching view. Rebuilding the list from storage on every keystroke would also work, but it costs more for a local string match. Some cases need care. An empty constraint should restore everything. Matching should probably ignore case, since the test types "france" against question text that is likely capitalised. If the underlying data is reloaded, the full copy must be replaced as well.

In the existing `HighScoreTest` scenario, I'll take the adapter's filter and search "france", which should leave one row. Then I'll search "capital", which should bring the count back to two. Filtering runs asynchronously, so the test waits on `getCount()` with `TestApi.await` rather than asserting straight away. Checking the counts is enough to pin the regression.